When a podcast episode is a downloaded file, its Info dialog ignores the tags read from the file. It shows the episode as if it were a stream with no details, so the artist, album and year never appear. Only Podcast19152 seems to behave correctly. Every podcast screen reachable from the home screen should fill these fields from the file's tags, so all podcasts show the same episode info.

In each podcast activity, the InfoCallback that receives the result of a tag task throws that result away. Podcast19160 calls loadTrackInfo(track, null). Podcast19166 calls onTrackInfoReceived(item, null). Podcast19161, 19164 and 19165 pass TrackInfo2.empty(). Podcast19163 calls showTrackInfo(topItem, null). The comments say this on purpose: a tag result opens the dialog "like a stream without info". So the tags are read and then dropped. The fix is to hand the received TrackInfo on in each activity. The other files route it through a per-activity class, Podcast191xx_TrackInfoCallback, built with the activity and the item. I use that instead of patching each showTrackInfo variant, because the activities name and shape that method differently. Podcast19165 keeps its null check, so no tags still counts as a failure. I also update the comments that describe the old behaviour.

The test goes in PodcastVariantsTest and covers every entry in PODCASTS. It registers an artist "Ali" for REMOTE with ShadowMediaMetadataRetriever. Then for each podcast it selects context item id 2 in group 6 ("Info") and waits until the latest dialog belongs to that activity and its R.id.artist_text reads "Ali". The owner-activity check matters. Without it, a dialog left over from the previous podcast in the loop could satisfy the wait for the next one.